When scrolling the home video list, thumbnails sometimes appear on the wrong rows. A row that gets reused for another video can end up showing the image that was requested for the video it held before, whenever that older image finishes downloading after the new one. Each row should always show the thumbnail of the video it currently displays, no matter which order the downloads finish in.

Today `fetchDrawableOnThread` in `ManagerForImages` applies a cached drawable at once. Otherwise it downloads on a background thread and posts back to the main looper, where it stores the drawable in `mDrawables` and calls `view.setImageDrawable` without any condition. The list adapter recycles rows, so the same `ImageView` can be handed a second URL while the first download is still in flight. Whichever download finishes last then wins, even if it belongs to the row's old video. I plan to record the latest requested URL on the view with `setTag(url)` at the start of every call, including the cache-hit path. The posted callback still caches the drawable but only applies it when `url.equals(view.getTag())`. This is simpler than keeping a view-to-request map or cancelling downloads, and the result is still cached for later use. I need to confirm that nothing else, such as a holder pattern in the adapter, already uses the `ImageView`'s tag.

In `HomeActivityTest`, the thumbnail checks probably get their own focused test. So I drop "Thumbnails" from the Spanish-list test's name, inline the video-list size assertion, and remove the leftover `List` variable and import from the view-counting test. A good test calls the loader twice on one view with different URLs, lets the first result arrive last, and asserts the view shows the second image.